The icon-building code in the story UI still creates its path fills through unclear helpers: c0.F_2 wrapped around c0.o_2.b. Nothing in those lines says that the fill is a solid colour or which colour it is. The same unclear colour helpers appear across the theme, the chart drawer and the quiz screen. I want every filled icon here (bar chart, settings, school, replay-10 and forward-10) to state plainly that it uses a solid black fill, with no change in how the icons look. Readers should be able to follow the drawing code without having to look up what each cryptic helper means.

In ContentLambda, each icon is built once and cached. When cachedSettings, cachedSchool, cachedReplay or cachedForward is null, the code creates an h0.d_2 builder with the icon's name. It then creates a fill object with new c0.F_2(c0.o_2.b), builds a list of path nodes, and passes the builder, the nodes and the fill to h0.d_2.a. The bar chart, replay and forward icons repeat that step three times, and each pass gets its own fill. The settings and school icons use one fill each. The drawing is correct. The trouble is that c0.F_2 and c0.o_2.b say nothing about what they are, and every icon carries the same puzzle.

The same colour helpers are being replaced with readable names across the package. The theme moves from c0.A_2.d to Colors.color. The chart drawer uses Colors.toArgb, Colors.copy and Canvases.nativeCanvas. The quiz screen uses Colors.same, Colors.UNSPECIFIED and a Shadow with named fields. VisibilityIconLambda switches its fills to SolidColor(Colors.BLACK). For the code to stay consistent, ContentLambda has to do the same. So I am replacing each c0.F_2(c0.o_2.b) with a SolidColor built from Colors.BLACK, adding the two graphics imports, and changing the declared type of each fill local to SolidColor.

I could have kept the existing type and added a comment naming the colour at each site. That would leave the unclear names in place, while the sibling files move to the graphics names, so the package would mix two vocabularies for the same thing. Another option is to share one fill instance per icon, since all the fills hold the same colour. I am not doing that. The comments in the bar chart and replay sections say that each call adds one list with its own fill object, and I want to keep that structure exactly rather than find out whether the builder keeps a reference to the fill.

The main thing to confirm is that this is a pure rename. Colors.BLACK must be the same value that c0.o_2.b held, and SolidColor must be the class that c0.F_2 was, or at least a type that h0.d_2.a accepts where it currently takes the fill. If h0.d_2.a declares a wider brush parameter, that is fine. If it declares c0.F_2 exactly, its signature probably needs to change as well. I will check this when I build. The unused fill-type ints, such as barChartFillType and settingsFillType, the path commands and the caching checks all stay as they are, so the geometry and the build-once behaviour are untouched.

There are other places to update. Any remaining users of c0.F_2 or c0.o_2.b elsewhere in the project need the same treatment, and the graphics classes need to be where these imports expect them. I also need to check that nothing compares these fills by identity. Fresh SolidColor instances should behave like the fresh c0.F_2 instances they replace, but that assumption is worth confirming.

For testing, I want to pin down that each icon still produces the same number of paths in the same order. That means three for the bar chart, three for replay-10 (arrow, "1", "0") and three for forward-10. Every path should carry a solid fill equal to black. The icon names, such as "Filled.BarChart" and "Filled.Replay10", should be unchanged. A rendering or snapshot comparison of the five icons before and after this change would catch a colour mismatch. A direct equality check between Colors.BLACK and the old constant would also catch it cheaply.